The favorite-rooms save path still runs its SQL through an extension call on the string literal. The rest of the database layer, now also used from Java-side tests, is moving to a plain helper call. This code should use the same form, with identical delete-then-insert behaviour.

Right now the save closure clears the current user's rows with a DELETE filtered on _uid. It then runs one INSERT per room in list order, putting each SQL literal in front of execSql with the database and bind arguments. Afterwards it re-reads the table to produce the count. The history table is moving to calling execSql with the SQL string as the first argument, followed by the database and the arguments, and this closure should match so one helper form is used everywhere. I think the extension form is probably being retired because it reads oddly from Java. I still need to check that the non-extension execSql exists with that parameter order.

This is only a call-form change. The statements, the bind order (uid, roomId, name, areaId, logoURL, count) and the re-read count all stay the same. Duplicates in the list are still stored twice. A test should pin down that saving then reading favorites returns the same rooms and count, and that favorites stay scoped to the user who saved them.